Four combo-style input fields each read their offered values from the loaded project with the same copied code: the plain combo text box, the multi combo text box, and the two variants that take their values from another column of the project. Each copy catches the same exceptions, logs them and falls back to an empty list. This is cleanup: I want that lookup to live in one place, so the fields behave identically and a future fix is made once. Behaviour should not change.

Right now InputMultiComboTextBox.getData(), InputComboTextBox.getData() and the two WithProjectData overrides each call apiControllerAccess.getInputUnitInformation with a column and the current project's key. Each one catches NotLoggedInException, StatementNotExecutedException and NotLoadedException, logs "Exception" through a class-local slf4j logger, and returns an empty ArrayList. The only thing that differs between the copies is the column: columnType in the two base classes, dataFromColumnType in the subclasses. Every one of these classes extends AbstractInputElement, directly or through its base class, so I put the lookup there as a protected helper that takes the column as a parameter. Each getData() then collapses to a single call. I keep getData() itself as the overridable hook, because subclasses and callers such as fillCombo probably depend on it.

Moving the code lets these classes drop their own Logger field and the three exception imports. AbstractInputElement gains a logger and those imports instead. One thing does shift: the log entries now come from the AbstractInputElement logger rather than from each concrete class. The message text and the empty-list fallback stay the same. I need to check that no other subclass still refers to a removed logger field. A test should pin down that a failing controller call, such as a not-logged-in state, still produces an empty list. It should also check that each WithProjectData variant queries dataFromColumnType and not its own columnType.